The Robolectric tests have two separate sign-in helpers that do much the same job. The groups tests use GroupsRun.signIn() and a shared picker() helper. The view and misc tests use DemoSignIn.signIn(). Each helper fixes its own server script, user and account number, so the test scenarios can't be mixed or compared and every fix has to be made twice. Wanted: one sign-in that every test calls, with each test saying plainly which server data and which user it signs in as.

Right now GroupSettingTest statically imports everything from GroupsRun. It calls signIn() with no arguments in both tests, and it calls picker() to open ChatGroup_choose from the intent captured with getNextStartedActivityForResult. Which server script and phone number sit behind that bare signIn() is hidden inside GroupsRun. Meanwhile DemoSignIn does the same thing for the demo data. Having two helpers like this means they drift apart.

I'm moving to one AppRun whose signIn takes the server SQL path, the phone number and a number (21 for the groups data, 7 for the demo data). I'll leave its exact meaning to AppRun. Every groups test passes "src/test/resources/groups-server.sql", "13900000001", 21. The demo tests pass "src/test/resources/demo-server.sql", "13800000001", 7. Because signIn now declares throws Exception, the SwitchButtonTest and ChooseDriverTest methods have to declare it too. The GroupSetting tests already throw Exception.

picker() lays out the decor view at 720×1280 and waits for the organisation tree to reach at least three rows. It only serves the chooser screens, so it doesn't belong in a general AppRun. I'm putting it as a package-private static in ChoosePeopleTest, and GroupSettingTest and CommonGroupTest call it as ChoosePeopleTest.picker. tap, tapRow, open and waitFor should come in through the AppRun static import, but I still need to check that AppRun provides each of them. The tests themselves don't change. They should still rename, add, remove, dissolve and hand over exactly as before, and that is the check that the refactor preserved behaviour.